The installed-game check in OGNativeHelper reads the system-app flag through an instance of the application info (`pak.applicationInfo.FLAG_SYSTEM`) instead of through its class. This draws a static-access warning and reads as if the flag were per-package. The check should express the same test cleanly, with no change in behavior.

The loop walks the installed package list. For each PackageInfo, it tests whether the system flag is absent from `pak.applicationInfo.flags`, using a bitwise AND compared with `<= 0`. If the package is not a system app, it then compares `packageName` with `BundleId` and sets `isInstalledGame`. The flag constant is currently reached through the `applicationInfo` field of each package. FLAG_SYSTEM is a static constant, so this compiles, but the compiler and lint flag it. It also wrongly suggests the value depends on the object.

I am reaching the constant through the ApplicationInfo class instead, which needs an import of android.content.pm.ApplicationInfo. The resolved value is identical, so the comparison, the `<= 0` test and the bundle-id match behave exactly as before. I am not changing the comparison style here, to keep this purely a cleanup. Nothing else depends on it, and a test only needs to confirm that non-system packages matching the bundle id are still detected.